The UDP sync listener stops for good if one org or user sync fails. An exception from synOrgDataFromUpSys or synUserDataFromUpSys escapes the receive loop, and the socket is closed. After that no later sync message gets handled until the application restarts. A failed sync should be logged with the message that triggered it, and the listener should keep serving later datagrams. Only a failure to open the socket or to receive should stop it.

Today the run loop reads a datagram, decodes it, skips empty or blank text, and dispatches. An ORG message runs the org sync, a USER message runs the user sync, and anything else runs both, orgs first. Everything sits inside one outer try. So an exception thrown by either abstract sync method reaches the same catch as a socket failure. That catch logs it as the listener failing to start, and the finally closes the socket. A transient failure in an upstream sync therefore kills the listener for good, and the log text is misleading.

I'll wrap only the dispatch in its own try/catch inside the loop. The outer handler then keeps its meaning, which is failure to open the socket or to receive. The inner catch logs through getLogger() when a logger is set and through the class's log otherwise, matching the outer handler. It includes the received text so the failing message can be identified. Catching Exception and not Throwable leaves Errors to end the listener as before. When both syncs run and the org sync throws, the user sync is skipped for that datagram. I accept that and keep the orgs-first order.

The outer comment needs updating. A test should make the first org sync throw, then send more datagrams, and check that later ones still reach the sync methods.